Many methods on the ImClient interface end in a stray "2": login2, sendMessage2, getAllConversations2, createGroup2, logout2 and others. The suffix says nothing and makes calls read as if an older version still existed. The wrapper should expose plain names such as login, sendMessage and getAllConversations. Every caller, including the activity tests, should use those names. Behaviour stays the same.

ImClient declares methods such as login2, sendMessage2, getConversation2 and getAllConversations2. ImClientImpl implements them by delegating to EMClient, and this conversation activity test calls client.sendMessage2, client.logout2, client.getAllConversations2 and client.login2. The suffix carries no meaning. Next to methods that already have plain names, like fetchAllContacts, inviteUsers and addGroupMembers, it is just inconsistent. The fix is a straight rename across the interface, the implementation and every caller. I'm not adding deprecated "2" aliases, because the callers are in-project and leaving both names would keep the confusion alive. While I'm in ImClientImpl I'll also tidy the local _type in getConversation into sdkType, and the parameter gName in changeGroupName into groupName. Neither changes behaviour.

The rename is purely mechanical, so the compiler will catch any direct call site I miss. I still need to sweep the other activities and the chat activity tests, and check for reflection or string-based lookups, which the compiler won't flag. In this test only the method names change. The calls to login, sendMessage, logout and getAllConversations keep their arguments and assertions. For example, the deleted conversation for carol must still be absent from getAllConversations(). Once the suite compiles and passes against the new names, that is the check.